The radio service gives the stream URL from SdkEnabledUrls straight to MediaPlayer, so the player reads the remote stream itself. Playback should go through the app's own local endpoint, so the app controls how the stream reaches the player, for example for stream formats MediaPlayer cannot handle.

Right now VIRadioService asks SdkEnabledUrls.getUrlsDataObj().get_sdkUrlEnabled(0) for the first enabled URL and passes it unchanged to player.setDataSource before prepareAsync. That means MediaPlayer fetches the remote stream directly, and the app cannot step between the network and the player. I want the player to point at a local server that serves or relays the stream. A static helper in nl.vi.util that maps a remote URL to its local counterpart keeps the service change to a single wrapped call. The error handling stays as it is: the IOException catch and the onError listener still apply, and prepareAsync is unchanged.

The new helper and the server itself have to be written, and the server must be running before the service calls setDataSource. Otherwise prepare fails with a connection error, so I still need to check how it gets started. A null or empty URL from get_sdkUrlEnabled needs a decision inside the helper. Tests should pin down that the mapped URL points at the local server and still identifies the original stream, and that playback starts through it.